The free-stretch panel draws box outlines over the stretched photo, but nothing tells it where the stretched image actually sits in the frame. A stretch can change the output size, so outlines placed against the input size can land in the wrong spot. The outline toggle and the choice of previewed round are also not held by the stretch pass, which the panel should now switch through. The stretch should also be on from the start rather than waiting for an explicit enable. The goal is outlines that line up with the stretched result on every frame.

Right now `computeOutput` returns `inputTex` unchanged when `stretchEnabled` is false or when `RoundPool` has no `RoundFreeStretchInfo` for `roundIndex`. Otherwise it copies the input, runs `stretchProcessor.applyItems` on the copy, and copies that result into a fresh target. None of these paths records how big the result is. `stretchEnabled` starts false. The panel turns outlines on through `imageEditor.getOutlineRenderer()`, which knows nothing about the stretch. That is the real gap: the processor's engine can hand back a different output size, and the overlay has no way to learn it.

I will have the pass record a left/top/right/bottom region on every path. On both early returns it is the full input, `{0, 0, width, height}`. After stretching it comes from a new `getOutputRegion()` on the processor, which reports the last engine output size, or the input size when every item was skipped. I could let the panel ask the processor directly, but the processor is driven from the render thread. I would rather snapshot the region per frame. The panel reads it from its own thread, so I keep the region in a volatile field, assign a whole new array each frame instead of writing into the old one, and hand out a clone from the getter so callers cannot change the pass's copy. The outline toggle and previewed round id go on the pass as volatile fields with setters, plus a reset that turns outlines off and clears the preview round to -1.

Turning stretch on by default should be harmless. With `roundIndex` at -1 there is probably no stretch info, so the pass just returns its input. One edge case: until the first frame is drawn, the region is all zeros, and readers need to treat that as "not known yet".

The panel has to switch to `getStretchFilter().setShowOutline(true)`, and the processor needs to track its last output size. Tests should check four things: the region equals the input when stretch is disabled or the info is missing, it equals the engine's output size after items apply, it falls back to the input when every item has scale 0, and the getter returns a copy.